The push-unlocked features have no tests yet: home loading with the pushed query, channel search and its paging. Channel search seems to fetch later pages with the wrong token, and its rows show the channel title where a description belongs. The list-paging checks we already trust for the home and trending tabs are private to the main screen test and only work on that one activity. I want the same checks usable on any screen's list, so that paging can be covered there too.

Right now MainActivityTest keeps its list checks to itself. There is a holder method that scrolls a RecyclerView to a position, lays out twice and returns the view holder. Next to it are private checks for the loading row, the count of shown rows, waiting for the next page, and scrolling to the end. Those that need an activity, such as holder, use the test's own activity field. That is no use for a ChannelSearchActivity started from an Intent in a new push-unlock test. So I'll move them into AppRun as static helpers that take the Activity as a parameter where they need one.

The loading row is the one that holds R.id.progressBar1. The shown count is the adapter count, minus one when the last row is that loading row, and it guards the empty case with count > 0. nextPage idles the main looper for 5 seconds through Duration, to match the handlers' delay, and then settles. toEndAndNextPage first scrolls to the last row so that load-more fires. It then throws an AssertionError if no loading row is there, or if one is still there after the next page. Because row() lays out by itself, the explicit AppRun.layout calls in MainActivityTest become redundant and can go.

The app code also needs fixing. ChannelSearchActivity checks SearchChannelNextpageToken but appends YoutubeDataHolder.NextpageToken to the URL. SearchChannelTrendAdapter puts getchantitle() into Desc where getdesc() belongs. The new tests should pin down three things. First, one unlock toast. Second, the pushed query loading at once. Third, channel search paging driven by its own token, with descriptions visible in the rows. The statics, such as the tokens, pushdata and subscription, need resetting in @Before because they outlive a test.